Code that needs the in-app-purchase Cocos config download today has to depend on the concrete downloader class in the iap.repo package. Callers in the inapppurchase.repository package should instead depend on an abstraction, so they can be decoupled and the downloader can be replaced with a fake in tests.

Right now IapCocosConfigDownloaderImpl is a plain class. Its download() switches to ioDispatcher and runs the command taken from cocosCommandProvider.cocosConfigCommand. It drops that command's result and returns only the outcome of the config update as a Result<Unit>. Failures come back as Result.failure rather than being thrown. Nothing abstracts this behaviour, so every consumer is tied to the Impl and its constructor dependencies: CocosCommandProvider, ConfigUpdater and the dispatcher.

I'm adding an IapCocosConfigDownloader interface in the inapppurchase.repository package with a single suspend fun download(): Result<Unit>. The Impl implements it, and download() becomes an override. The body stays as it is, and so does the documented contract: failures are returned, not thrown. I am not moving the class or folding the interface into it, because keeping the two separate lets consumers live in the repository package. The DI bindings and the call sites probably need a look so they inject the interface instead of the Impl. A test should pin down that a failing config update still comes back as Result.failure through the interface, and that the command's own result is ignored.